The issue list screen is hard to follow and easy to break because the `Edition` fields it relies on are misnamed. Download state lives in `sortOrder`, the count of fetched pages lives in `readPages`, and the phone cover image comes from `pdfUrl`. Other fields (`label`, `enabled`, `zoomUrl`, `imageUrl`) are just as misleading, and all of this is shared with the front screen and the store. I want these fields to say what they actually hold, so the download and cover-image logic reads correctly. Nothing users see should change: the same statuses, progress percentages and cover images.

The issue list builds its cover grid by adding each issue's `pdfUrl` to `imageUrls`. The download-status view reads `sortOrder` as a state code: 0 is not downloaded, 1 is downloading, 4 is paused, and anything else counts as downloaded. It compares `readPages` against `resolvePageCount()`, shows `getReadPercent()` while downloading, and writes those same fields in the click handlers, the failure callback and the progress poller. None of these names describes what the code does with it. `pdfUrl` is loaded from the `bigsrc` column and used as a cover image. `sortOrder` is persisted as `downloadstatus`, and `readPages` as `downloadedpages`. The bug risk is real: a reader naturally takes "sortOrder" for list ordering, and the publication store really does have a `sortorder` column.

I am renaming the fields on `Edition` to match their meaning and their storage columns. `sortOrder` becomes `downloadStatus` and `readPages` becomes `downloadedPages`. The URL fields become `phoneCoverUrl`, `phoneThumbUrl` and `pagesUrl`, `label` becomes `issueId`, `enabled` becomes `leftToRight`, and `getReadPercent` becomes `getDownloadPercent`. I prefer this to adding explanatory comments or wrapping the old fields in well-named accessors. Comments drift, and accessors would leave the misleading public fields in place for every direct assignment this activity makes. A plain rename lets the compiler find every use.

In this file the work is mechanical but spread out. It covers both grid-building loops, `displayIssueDownloadStatus` (its reload comment, the status read, the promotion when all pages are present, and the start, pause, resume and delete handlers), the failure handler that falls back to 4 or 0, and the poller that sets `downloadedPages` and stops at status 2 or any status other than 1. `FrontActivity`, `PublicationStore` and `EntityFactory` use the same fields and need the same rename, and other callers probably do too. The compiler will flag anything I miss. While I'm in the store I should check the publication mapping that writes `sortorder`, because it currently writes `issueCount`, and the new names make that mismatch obvious.

The behaviour must stay identical, so I'm keeping every condition exactly as it is. Promotion still requires `tot > 0`, `downloadedPages >= tot` and a status of 1. The failure path still chooses 4 when any pages were downloaded and 0 otherwise. Delete still resets both the status and the page count to zero. The percent string still uses integer division and still shows "(0%)" when there are no pages. The status is still stored as text, and the cover grid still gets the value loaded from `bigsrc`. It is only reached under a new name.

One edge case worth watching is `refreshIssueFromDB`. It replaces in-memory status and page counts with stored values, so the store's load and save paths must map the renamed fields to the same columns, or the rename would silently reset progress. The tagged object is still the fallback when the reload throws.

Tests should pin down the following. `getDownloadPercent` returns "(29%)" for 7 of 24 pages and "(0%)" with no pages. An issue at status 1 with all pages present displays as downloaded. A store round-trip preserves `downloadStatus`, `downloadedPages`, `phoneCoverUrl`, `issueId` and `leftToRight`. The failure fallback yields 4 or 0 depending on the downloaded page count.